Rx subscriptions across the app are tied to their owner's disposable container through calls to `m_2.c(subscription, container)`. The helper's name and argument order say nothing about what it does, so lifetimes are hard to read. Registration should read clearly at each call site, with the same behaviour.

In ReactionClickListener the setReaction chain maps the response, maps errors, starts with Loading, and runs on io with results on the main thread. It subscribes with ViewModelResultConsumer, and the resulting Disposable goes to `m_2.c` along with `setReactionViewModel.compositeDisposable`. The comment says the subscription's lifetime follows that container, so I take `m_2.c` to add the disposable to it. It is worth checking that it does nothing more than that before I swap it out. RxKotlin's `addTo` does exactly this and reads in pipeline order, so I use it in place of keeping or renaming the helper.

The import of `c.m_2` gets replaced with `io.reactivex.rxkotlin.addTo`. The chain itself, its schedulers and its consumer stay as they are. The same rewrite has to happen at every other `m_2.c` call site: the delete-chat listener, leaderboard, search, user interaction, and the people and DorteRex fragments. Each must keep its own container, whether that is the view model's or the fragment's `disposables`, and must not be moved to a different one. The build needs RxKotlin available, which I still need to confirm. A test should show that after subscribing, the view model's compositeDisposable holds the disposable, and that clearing it cancels the request.